Our Hilt-annotated activities, fragments, bottom sheets and the player service declare their entry points inconsistently. Some already extend generated Hilt_* bases, others still extend the framework class directly. The build should process all of them uniformly so that injection keeps working across the project.

AddSongsToPlaylistActivity already extends Hilt_AddSongsToPlaylistActivity, but its annotation is a bare @AndroidEntryPoint. When the Hilt Gradle plugin's bytecode transform is not in use, the processor needs the real superclass passed as the annotation value. Without it, the Hilt_ base has no declared parent to generate from. I'll name AppCompatActivity explicitly in the annotation and add its import, which this file doesn't have yet. I'm assuming AppCompatActivity is the intended base here, as it is for PremiumActivity and EqualizerActivity. That still needs a check.

The other classes get the same treatment in matching form. Classes that extended AppCompatActivity, Fragment, BottomSheetDialogFragment, BaseActivity or MediaSessionService directly now extend their Hilt_ base, with that parent named in the annotation. Classes that already extended a Hilt_ base just get the annotation value and, where missing, the import. Each annotation value must match the class that was actually extended, so BaseActivity stays BaseActivity for EditTagActivity rather than becoming AppCompatActivity. QueueMusicBottomSheet takes constructor arguments, so its generated base should probably be checked. The check that matters is a clean compile plus one injected field resolving at runtime in each kind of component.